The CombatUnit code is hard to follow because many of its names describe the wrong thing. The field that holds the direction of the last hit, the field that tracks which patrol waypoint is loaded, the helper that reduces a facing to a left-or-right push direction, and several locals in the attack, sweep, grab and summon states all have names that point elsewhere. There are also throwaway aliases that add noise. Names should say what each value means so the combat and patrol logic can be read and changed safely. Game behaviour must stay exactly the same.

Reading CombatUnit, the names mislead in several places. The field moveFlags is set only in takeHit, from directionV. State 100 reads it to push the unit during knockback sub-states, and it also picks the direction bit when subState is 4. So it holds the direction of the last hit, not general movement flags. cacheMapType is not a map type at all. The reset path sets it to -1 for "no patrol" and to 0 for a patrol unit whose first waypoint has not been fetched. The patrol code then stores params[7] in it once the event position is found, so it is really a waypoint id. The locals named newMapType in both patrol branches are likewise the id of the next linked waypoint.

The static helper getFrameOffset has nothing to do with frames. It collapses a facing mask: 4112 stays 4112, and 8256, 1028 and 2304 all become 8256. Every caller passes the result as a push or hit direction to knockDown, takeHit, inFront or moveByVelocity. I will rename it horizontalDirection and its parameter to direction, and keep the branches exactly as they are. Wherever that value lands in locals, I will name the locals for their use. In the melee attack, gfxSubIdx is the kind passed to knockDown, gfxType is the sprite frame on which damage lands, gfxDir is the push direction, and attackAnimIdx is the attack variant taken from params[17]. In the sweep, centerV becomes sweepDirection. The list cursor named previous actually walks forward through activeList, so it becomes actor. In state 100, newFacing is a movement direction passed to moveByVelocity, not a facing.

The grab case in state 21 is the most dangerous one. previousFacingDy is the horizontal step and is applied through setXFromTable, while stepDy is the vertical one. I will name the target-side x besideX and the horizontal step stepDx. I have to keep the x step going to setX and the y step going to setY, and keep the 8-pixel clamp on each axis.

I could add comments beside the old names instead of renaming, but the wrong names would still mislead anyone reading a single branch. All of these are private fields, a private method or locals, so renaming stays inside this class. I still need to check whether anything else in the project reads these members by name, for example reflection or a serializer. I will also fold away aliases that add nothing: movedVelocity, anim, thisUnit, animation and facingCode, summonPhase, and targetXLocal and targetYLocal. Each is assigned once and used unchanged. summonPhase is compared just after being copied from subState with nothing in between, so reading subState directly is equivalent. The Local coordinates equal targetX and targetY and are never changed.

For edge cases, the -1, 0 and id states of the waypoint field must keep the same meaning. The fetch-once guard checks for 0, so a patrol unit loads its first waypoint once and then follows getLinkedEvent. I will update the comments that mention cacheMapType to use the new name. The odd double isQuickTimeEventActive check and the state 107 comment are not part of this rename, and I leave them alone.

Since nothing should change in behaviour, tests should pin down current results. horizontalDirection should map 4112 to 4112 and each of 8256, 1028 and 2304 to 8256. A patrol unit should fetch its first waypoint once, advance within 12 pixels, and keep the waypoint field at -1 when it is not patrolling. A hit should push the unit in its stored direction. The grab step should move x toward the side point and y toward the target, capped at 8 pixels per axis.